The Respondent model and its sibling models in app.model mark their JSON field names with an annotation, c_2, imported from a package named oc. It is unclear what that annotation is. These models should use Gson's standard field-naming annotation so that deserialization is clearly tied to Gson and works without depending on that unclear type. JSON key names must stay exactly as they are.

Right now each constructor property of Respondent carries c_2 with the JSON key. Examples are "ageRange", "gaMemberNo", "isOfficial", and "id" for memberId. I can't tell what c_2 resolves to. Gson honours only its own SerializedName, so keys that differ from the Kotlin property names are the real risk. Here memberId is read from "id", and a wrong mapping would leave it at its default. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string unchanged. The Parcel code and its nullability comment don't need to change. A custom adapter or renaming the properties would mean a wider rewrite for no gain.

The same swap has to happen across LannoRiaContributor, StaffBoardStyling, StylingRecommendedFlywheel, StylingRecommendation, QaBrand and ZetaReviewItem. That covers the enum constants in ContributorType, and the @field: use-site target in ZetaReviewItem should stay as it is. The models without @field: probably end up on the fields anyway, since SerializedName is allowed on fields, but that is worth a look. Any other users of c_2 still need a look. A test should deserialize a sample Respondent JSON and check that "id" fills memberId and that the private fields isOfficial and labelCode are populated.